The on-board tests each repeat the same setup. Every test that needs a third-party app installed, such as Waze, Spotify or Google Maps, builds the package info, the launcher activity and its intent filter by hand. The "phone that has been on board before" state, with permissions granted, the disclaimer accepted and the tutorial seen, is also duplicated across harnesses, and so is the lookup of a dialog button by its text. The setup should live in one shared place so that each test says only what it needs, and fixes apply everywhere at once.

Right now WazeOnBoardTest installs com.waze inline. It creates a PackageInfo with an ApplicationInfo, installs it through the shadow package manager, adds a com.waze.Main activity and attaches a MAIN/LAUNCHER intent filter. AppLauncherTest has a private install method that does the same thing for any package. The OnBoardApp constructor and MediaJobsTest.host both grant the requested permissions, accept the disclaimer and set the tutorial flag in LocalStorage. MediaJobsTest also resets the static control and player instances. Finding a clickable view by its text sits on OnBoardApp as a static withText.

I'll move install onto OnBoardApp as an instance method that returns the launcher ComponentName, with the same ".Main" naming. Both launcher tests then call app.install, which fits because both already hold an OnBoardApp. The prior-use state goes into CarHost.onBoardBefore, and withText moves to CarHost. Harnesses like MediaJobsTest don't build an OnBoardApp, so CarHost is the common ground they can all reach. A helper that only existed on OnBoardApp would not serve them. Since MediaJobsTest no longer clears the static instances itself, I probably need CarHost.plugIn or onBoardBefore to take over that reset. I still need to check that.

In this file the change drops the now-unused IntentFilter, ApplicationInfo and PackageInfo imports, adds the CarHost import, and points the dialog button lookup at CarHost.withText. The existing assertions should stay exactly as they are. The Waze tile must still go from offline to launching through the installed main component. A regression here would show up as the launch intent no longer resolving to com.waze.Main. Other callers of OnBoardApp.withText in the remaining tests also have to switch over.